Several list screens build their cursor rows with local variables whose names do not match what the values mean, such as isSeparator, sectionResource, vehicleName, lv, text1 and lsTmp. On the own-phone-numbers screen, a phone-number row even passes a "vehicleName". This misleads anyone reading or changing these screens. The names should say what each value is, with no change in behaviour.

In the own-phone-numbers activity, each row from mOwnPhoneNumbersCursor goes into the matrix cursor through createColumnRowForCursor with the id, name and number plus three locals: an empty string called vehicleName, a false called isSeparator and the value 6 called sectionResource. Those names look copied from other screens. They are probably wrong about what the shared helper does with those slots, so I will check its parameter order before renaming. Assuming they are the hint, the mandatory flag and the validation type, I rename them hint, mandatory and validationType and keep the values exactly as they are. The ListView variable lv becomes listView. The footer add/remove branch keeps its logic; it removes a freshly inflated view, which is worth a separate look but is out of scope here.

I will not edit the shared helper or wrap the values in constants. A rename of locals keeps the change small and carries no risk to behaviour. For consistency I apply similar renames in the sibling DatabasedListActivity subclasses: the other-party overview, personal data, vehicle, add-new-phone-number and damage-online screens. That includes mOwnVehiclesListAdapter, which is really the other party's vehicle adapter. Testing is mainly compiling, then confirming that each list shows the same rows, values and footer as before.